The model picker adapter in the generator screens does not build. Its two image-loading targets, one for each model icon and one for each tag icon, extend a view target and a transition type imported from packages that do not resolve. These should be the standard Glide types the rest of the project loads images with. Separately, other code reads and sets the adapter's selected index as a Kotlin property, as it does on the other option adapters, but this adapter only offers a getter and setter pair. I want the adapter to compile and to expose its selection like the others.

The adapter holds a private var selectedPosition and exposes it only through getSelectedPosition() and setSelectedPosition(). Two inner classes load bitmaps. One drives the model icon and hides the iconLoadingLottie view once the bitmap is ready. The other does the same for a tag icon in ItemAiToolsModelTagsBinding. Both extend ViewLoadTarget from a bare "target" package and take an ImageTransition from a bare "transition" package. Neither package resolves, so the file cannot compile. Nothing unusual happens in those targets: each is a Glide view target whose onResourceReady sets the bitmap, but only while the view's tag still equals the URL the load was started for.

The direct fix is to extend Glide's CustomViewTarget<ImageView, Bitmap> and take Transition<in Bitmap>?. The bodies stay as they are, including the tag-equals-iconUrl guard. That guard is what keeps a recycled row from showing a stale icon, so it must not be lost. I could write a thin local class with the old names instead, but that only adds a layer with no purpose. CustomViewTarget forces onLoadFailed and onResourceCleared to be implemented, so I still need to check the rest of each target class for those overrides and their signatures.

For the selection, I will make selectedPosition a public var and delete the two explicit accessors. That is the shape DurationAdapter takes in the same work, and it matches the new RatioAdapter and ResolutionAdapter, which declare it from the start. In Kotlin, a public property alongside hand-written getSelectedPosition/setSelectedPosition functions would clash on the JVM, so the functions have to go, not just sit next to the property. Java callers still get the same accessor names from the generated getter and setter. Kotlin callers that use the function syntax need a look and should switch to property access. As far as I can tell, setting the property still only stores the index and does not refresh any rows.

As a check, the module should compile. The selected index should round-trip through the property. A model or tag icon load that completes after its view has been rebound to a different URL should leave that view untouched and its loading animation still showing.